The profile screen has two sets of views for the post, follower and following counts: plain TextViews pPosts, pFollowers and pFollowing, and the styled AppCompatTextViews tvPosts, tvFollowers and tvFollowing. The activity writes the counts into the plain ones. The duplicate views should go away, and the counts should appear in the styled views so the screen shows one consistent set of numbers.

Right now ActivityProfileBinding holds both sets of views, each with a field and a constructor parameter. The Impl maps pPosts, pFollowers and pFollowing to indices 20, 21 and 22 and passes 23 to mapBindings. ProfileImageActivity fills the p-views with posts, followers and followings in two places, one per evaluateJavascript callback, so the styled tv-views never get the counts. I could keep the p-views and hide the tv-views, but the tv-views are the AppCompat ones the screen is built around, and keeping two views per value invites this mismatch again. So I'm dropping the p-views outright. In the abstract binding that means removing the three fields, their constructor parameters and assignments, and the now-unused TextView import, keeping the constructor parameters in the same order the Impl passes them.

Because the binding is generated from the layout, the Impl has to match: remove the three sViewsWithIds entries, drop the count passed to mapBindings from 23 to 20, and remove the TextView casts from the super call. The activity's two blocks then write to tvPosts, tvFollowers and tvFollowing instead. The activity's overrides become getViewModel() and getLayoutRes() functions, which probably follows a change to BaseActivity that still needs checking. The layout XML probably still declares the pPosts, pFollowers and pFollowing views and needs them removed, and I should search the project for any other references to them. A test should load a profile and check that the tv-views show the fetched counts, and that inflating the layout works with the new binding count.